Tearing down the meeting SDK is fragile. If any early cleanup step throws, for example because the room was never set up, the engine is never uninitialised and the record-permission receiver stays registered. Two result-returning operations also never call back when they fail, which leaves callers waiting forever. Leaving screen sharing also leaves stale views in the remote share container. Cleanup should be complete, and every call should report its outcome.

Right now `destroy()` wraps `closeMeeting()`, `room.dismiss(...)`, `MaxApiEngine.uninit()` and `context.unregisterReceiver(recordPermissionReceiver)` in a single try. The doc comment says this openly: the first exception skips the rest. An unassigned `room` therefore leaks the receiver and leaves the engine initialised. I'll split this into separate try blocks so the later steps each get their own attempt. Closing and dismissing stay together, since dismiss after a failed close is probably meaningless. The comment also needs rewriting to say the later steps still run. Swallowing silently is still the policy, so I won't add logging here.

Two methods that take `onResult` have empty catch blocks. An exception thrown while setting up the call means the callback never fires. I'll post `onResult(false)` through `handler` so failures arrive on the same thread as the normal results. In the screen-share teardown, `shareView` is nulled but `remoteScreenShareView` keeps its children, so I'll clear it there. Tests should check three things: `destroy()` with an unset room still unregisters the receiver, a throwing path yields `onResult(false)` exactly once, and the share container is empty after stopping.